The block registry class does not compile, so nothing that loads it can run, including the new challenge-room, altar and storage-chest tests. The challenge controller blocks refer to their block-entity types before those fields are declared. The marker block's special item is built from a plain Block where its item needs a map marker block. The vault bronze, silver, gold and platinum blocks are exposed as blocks, though they are probably wanted as items. The four vault chest items get a registry id with an "_item" suffix instead of their block's id. The class should compile and register these under the expected names.

Right now every challenge controller (crystal caves, dragon room, elite, horde rush, memory room, protect villager, raid, temple, wild west, x mark) is built with a ChallengeControllerBlock whose supplier lambda names its tile-entity constant by its bare simple name, for example CRYSTAL_CAVES_CONTROLLER_TILE_ENTITY. Those block-entity constants are probably declared further down the class. Java treats a bare-name read of a static field inside another static field's initializer, before that field's declaration, as an illegal forward reference, and a lambda body inside the initializer does not escape that rule. Qualifying each reference as ModBlocks.X_TILE_ENTITY is the smallest fix. It keeps the lazy supplier, so the value is still read only when the block asks for its entity type, which is after class initialisation has finished. I could reorder the fields instead, but the block entities are likely built from these very blocks. That would just move the cycle, so I keep the order and qualify the names.

The marker block entry in SPECIAL_ITEMS hands a plain Block to MapMarkerBlock.MapMarkerBlockItem. The map's factory receives a Block, and that item's constructor evidently wants the concrete MapMarkerBlock. An explicit cast is correct here because the key is MARKER_BLOCK, so the factory only ever sees that block. Widening the item's constructor would push the cast into the item instead, so I keep the type narrow.

For VAULT_BRONZE, VAULT_GOLD, VAULT_PLATINUM and VAULT_SILVER, code elsewhere probably treats these constants as items, for instance as ingredients or currency stacks. That still needs a look before I commit to it. I make each constant an Item: a BlockItem wrapping a block registered through blockWithoutItem under the same name, then registered through blockItem with properties(). The block keeps its material, strength and sound settings exactly. One edge case needs checking. Any code that used these constants as a Block (placing them, using them as keys, or listing them among blocks) will now get an Item. It either has to call getBlock on it or stop needing the block at all. I'll search for such uses.

The chest items WOODEN_CHEST_ITEM, GILDED_CHEST_ITEM, LIVING_CHEST_ITEM and ORNATE_CHEST_ITEM are registered as "wooden_chest_item" and so on. Their blocks are "wooden_chest", "gilded_chest", "living_chest" and "ornate_chest". The item should share the block's id, so models, recipes, loot tables and picking the block all agree. The risk is a duplicate registration if block() already creates an item for these chests. I have to check how block() and SPECIAL_ITEMS treat the chest blocks so that exactly one item ends up under each name. The placeable variants keep their "_item_placeable" ids; I leave them alone.

Some files that call these constants may have to change with it. Callers of the four metal constants must now expect Item, and any data files naming the old "_item" chest ids must be updated.

Tests should pin down four things. First, the class initialises and each challenge controller's supplier returns its own non-null block-entity type. The challenge-room test covers this: it places a controller, loads a room tag, ticks it, and sees ChallengeData pick the manager up and drop it once the controller is broken. Second, placing ModBlocks.WOODEN_CHEST with STORAGE set and using it opens the counted-storage menu. Third, the altar round trip works. Finally, I'd assert that each metal constant is a BlockItem whose block has the matching id, and that the chest items resolve to the chest block ids.